In the home screens' reverse-geocoding task, the field holding the raw server reply is called `str`, and the parsed "result" object is called `jsonObject2`. These names say nothing about what they hold, which makes the JSONP-stripping and address-extraction code hard to follow. Rename them to describe their contents in both home fragments, with no change in behaviour.

Right now `MyAsyncTask` fetches the URL in `doInBackground` and stores the text in a field named `str`. `onPostExecute` then reuses that field: it removes the "renderReverse&&renderReverse" prefix and every "(" and ")", parses the text into a `JSONObject`, pulls the "result" object into `jsonObject2`, and reads "formatted_address" and "sematic_description" from it. Because `str` is reused for each step, a reader cannot tell it is the HTTP response, and `jsonObject2` hides that it is the "result" node. I'll rename the field to `response` and the local to `result`. Those names match what each holds and the key it comes from.

This is a pure rename. Each use of the field in `doInBackground`, in the three `replace` calls and in the `JSONObject` constructor changes together, so the background write and the main-thread read still use the same field. The JSONException handling, the unused "sematic_description" lookup and the city parsing all stay as they are. I considered splitting the stripping into separate local variables, but that would be a structural change, and I want this one to be naming only. The second home fragment has a copy of `MyAsyncTask` with the same logic, so I'll apply the same rename there to keep the two consistent. There are no new branches to test. A quick check that the location label still fills in from a sample response is enough.